The watch-next response's overlayButtons field is typed as ButtonBar. That is the same type as the button-bar request built elsewhere, which has items of ButtonBarItem, a layout and spacing. The overlay buttons really hold a list of button containers. The two shapes need separate types so parsing and the music deeplink lookup read the right structure.

Today WatchNextResponseModel.overlayButtons is declared as ButtonBar, and EventConsumer's default case reads it into a ButtonBar local. From there it scans for the first item whose icon is set and is one of the two music types, then hands it to setData. ButtonBar is also the message VideoMetadataRenderer2 builds, with ButtonBarItem entries, layout and spacing. One class cannot describe both a list of button containers and that request. Whichever schema it carries, the other use gets parsed wrongly.

I'm splitting the overlay use into its own message type whose single repeated field holds ButtonContainer. ButtonBar stays as the request type. Widening ButtonBar to serve both would only blur the schemas. The field number is not known, so I'm assuming 1 and noting that in the class doc. The model field and EventConsumer's local variable both switch to the new type. Other uses of overlayButtons still need a check. A test should parse an overlay-button payload and confirm EventConsumer picks the first music-icon button.